The AI friend detail page no longer works with the app's current networking and UI-state layer. Its view model still relies on the old AI friend service, the old UI-state helpers and a "no more" paging helper, and it assumes every response's data is present. As a result the page can't load a community AI friend, page through its moments, run the pre-check and adoption flow, or follow and unfollow. Opening an AI friend through the router should again show that friend, and its follow button should record the follow on the server.

The view model builds its client from `AIFriendService` through `AppComponent.retrofit()`. It calls `communityFriend`, `follow`, `unfollow`, `preCheck`, `detail` and `friends` on that client. Its state holders start as `UIState.create()` and change through `updateValue`. The paging flow ends with `UiEvent.noMore(friends)`. Every response is read as `rsp.data.something`, as if data could never be missing. None of this fits the API as it stands now. The interface is `AIFriendApi`, its results have nullable `data`, and the state helpers are `createChangeTracker` and `withValue`.

I'll point the lazy `service` at `AIFriendApi` and keep building it from `AppComponent.retrofit()`. The community friend call becomes `getAIFriendDetail`, and follow and unfollow become `followAIFriend` and `unfollowAIFriend`. `detail` now stands on the interface as the adoption POST returning `PromptData`, and `friends` as the paged replies call with `nextCursor` as a query. `preCheck` also has to line up with the interface, which still needs a check. The `UiState` defaults switch to `UIState.createChangeTracker()`, and each `updateValue` becomes `withValue`. Where only the value changes, the state that is already there, `loadState.copy(...)`, stays as it is.

Nullable `data` calls for a choice at each call site. The adoption `detail` call only matters for its optional `prompt`, so `detailRsp.data?.prompt?.let` is enough, and a missing body just means no toast. The pre-check, community friend and replies responses are needed to go on at all, so there I assert with `!!` after `handleError()`. `handleError` has already thrown for a real error. A missing body without an error then shows up as an exception, not a silent default. In `loadCommunityFriend` that exception lands in the catch and sets `initState` to ERROR. In the paging flow it reaches the collector. `rsp.data` is a property of another module's type, so it won't smart-cast, and I repeat the `!!` at each read rather than pretend it narrows.

For the end of paging I emit `UiEvent(friends.toList(), LoadState.NO_MORE)` directly and no longer use the `noMore` helper. The copy keeps the event from holding the live list that later `addAll` calls change. This matches how `moments` already gets `friends.toList()`. The cursor and `isNoMore` still update only after parsing succeeds, so a failed parse can retry the same page.

The optimistic follow update now copies `isFollowing` rather than `isFollowed`. The rollback still fires only on a thrown exception, and I keep that as it is. After a successful adoption the code used to re-emit the friend with `isNew` cleared. If the bean no longer carries `isNew`, that re-emission just writes the current value back. The comment next to it, which still talks about clearing `isNew`, then needs revisiting. The fragment also reads `bean.isFollowed` when it sets the follow view. I need to check that the two field names are consistent, so the button reflects the optimistic state.

A Robolectric test should drive the real path. It signs in as one user and creates an AI friend through `AIFriendApi`, then signs in as another user. Calling `Router.toAIFriend(id)` should start `AiFriendDetailActivity`, and the test should wait until the friend's name shows. It then taps follow and confirms that the server records the follow. That covers the renamed detail and follow calls, nullable data on the success path, and state flowing through `withValue` to the fragment.